The photo-picker popup on the personal info screen stops reacting to its buttons. Tapping "take photo" or "choose from gallery" only closes the popup. The click handler must match the IDs the popup layout actually uses, so both actions work again.

PersonalInfoPhotoPickListener dismisses activity.picPopupWindow on every click and then switches on view.getId(). The "take photo" case checks external storage and eventually calls startActivityForResult with request code 1010. The gallery case creates imageDir if it is missing. Both cases match R.id.accountPhotoPickTakePhoto and R.id.accountPhotoPickFromGallery. The popup layout now names its buttons popupwindow_pictureget_takephoto and popupwindow_pictureget_choosephoto. That means the old IDs either fail to compile or never match the clicked view, so the popup closes and nothing else happens.

I'm renaming the case labels to match the layout rather than renaming the layout IDs back. The layout, and probably whatever code inflates the popup and sets this listener, already uses the new names. I still need to check that the listener is attached to views with these exact IDs and that no other code refers to the old ones. A test should tap each popup button and confirm that the camera or gallery flow starts, not just that the popup closes.